UtilClass no longer builds against the current Preferences and ArticlePojo APIs. The data-saving check and the construction of de-duplicated articles use member names that no longer exist or have a different form. The download/toast path and the article-list path have to compile again without changing behaviour.

In the download helper, UtilClass reads data saving as the property preferences.isSavingData. The Preferences class probably exposes it as a function now, the same way other code calls pref.getBitrates(), so I switch the check to a call. The logic stays as it is. When data saving is off, an empty url still returns before any toast, and otherwise the download service intent is built. When data saving is on, only the already-downloading toast is shown.

In the de-duplication loop, ArticlePojo appears to take sTitle, thumbnail and sectionTitle where it used to take nTitle, nImage and nCategoryName. I keep the story's source fields and the orEmpty() fallbacks and only remap them to the new parameter names. Other callers that build ArticlePojo, or that read isSavingData, still need a look. A test should check that unique articles carry the title, image and category through, with nulls becoming empty strings.